On the borrow screen, when the entered amount is below the minimum, the error message can show a wrong or meaningless figure: a minimum under ten thousand appears as "0万". Submitting before a loan period is selected can also crash the screen. The minimum should be shown correctly, and submitting with no period selected should not crash.

In the amount check, the minimum message is built as min divided by 10000, cut to an int with intValue, followed by "万". That suits round multiples of ten thousand but truncates anything else, so a minimum of 5000 reads as "0万". I'll build the minimum message with a formatting helper that renders the real amount rather than a truncated count of 万. I'm leaving the maximum message as it is, but its comment wrongly talks about a "minimum" of 25000 when it describes the max branch, so I'll change that word to "maximum".

When the request is built, "did" is looked up with interval_list.get(loanTimeSpinner.getSelectedItemPosition()) whenever the info and the list are non-null. A spinner with nothing selected probably reports a negative position, and that index would throw. I'll also require the position to be zero or more, so "did" is simply left out, the same as when the list hasn't loaded. Tests should check that a non-round minimum such as 5000 produces a readable message, not "0万", and that submitting with no period selected sends the request without "did" and doesn't crash.